When a document download is cut off partway, the app still acts as if it succeeded. Tapping a file can try to open a truncated file, and tapping the mail icon can start a share of a broken attachment. If a download does not complete, the user should be told it failed. Nothing should be opened or shared, and no partial file should be left behind.

Today both handlers in BaseDocActivity, myHandler for viewing and mySendMailHandler for sharing, treat message `what == 0` as "the download is done". They go straight on to open the file or to build the mail intent with CreateSendMailIntent, and they ignore the status that comes in `msg.obj`. So a short read still leads into the viewer or the mail app. I plan to check `msg.obj` against `HttpDownLoader.DownLoadStatus.DownLoadCompleted` at the top of each `case 0`. When it is anything else, the handler shows the `download_failed` string through XToastUtils and breaks. On the mail path I also have to call ProcessDlg.closeProgressDialog() before breaking, or the dialog stays up. In the view path the existing comment says that handler already closes the dialog. I am not counting on the downloader to remove the partial file. I still need to look at whether HttpDownLoader deletes it on failure and reports a non-completed status for a short body.

The test runs a local HTTP server that declares a length of 1000 but sends only a short PDF header, then closes. It points "rich.server" at that server and clicks the first row's main layout and then its mail icon. For each click it should confirm that the failure toast appears and no activity is started, and after the first click it should confirm that the partial file is absent from the files directory. Between the two clicks, ShadowToast is reset.